The receipt header preview card builds its surface styling through a set of single-use local variables with vague "baseCommon" names. They add noise without any reuse. Please tidy this so the card's appearance reads directly where it is applied, while keeping the look exactly the same.

In ReceiptHeaderPreviewCard, after the lines are trimmed and filtered, the code declares baseCommonModifier (the incoming modifier with fillMaxWidth), baseCommonShape (the medium shape), baseCommonContainerColor (surfaceVariant at 0.45 alpha), and baseCommonBorder (a 1.dp outlineVariant stroke). Each one is passed to the Surface exactly once. The "baseCommon" prefix suggests these values are shared with other cards, but within this function they are not. Anyone reading the function has to jump back up to see what the Surface actually looks like.

I'll inline each value as a named argument on Surface. I could instead lift them into a shared defaults object, but I'd only do that if other cards need the same values, and that still needs a look. Inlining is behavior-neutral. It keeps the same modifier chain, shape, color, and border, and reads MaterialTheme in the same composable scope, so nothing changes for callers or for ReceiptHeaderPreviewCardContent. A screenshot or preview test of the card should stay identical.